The Dataverse client can only read. It sends GET requests and nothing else, so a DAO built on it has no way to create, update or delete records. There is also no way to set connection or read timeouts, which means a slow or unresponsive Dataverse environment can hang a caller for as long as the HTTP library's default allows. The client should support write requests that use the same authentication, headers, token-refresh retry and error handling as reads. It should also let callers configure connect and read timeouts per environment while keeping the existing constructor working.

Today `DataverseClient` builds every request through `executeGet`, which delegates to `executeGetWithRetry`. That method fetches a token from `authProvider`, builds a request with `HttpRequest.get(url)`, and attaches the Authorization, Accept, OData version and Prefer headers. On a non-OK response it does one of two things. If the request was not already a retry, it calls `authProvider.refreshToken()` and recurses with `isRetry` set to true. Otherwise it goes to `handleError`, which always throws. On success it parses the body into an `ODataResponse`. The GET method is hard-wired into the builder, no body is ever attached, and no timeout is set anywhere.

The DAO layer needs insert, update and delete. I don't want to copy the retry method three times. Every copy would repeat the token retrieval, the single refresh-and-retry step and the error path, and those copies would drift apart. Instead I'll generalise the one method into `executeWithRetry(Method, url, json, isRetry)`. It builds the request with `HttpRequest.of(url).method(method)`, attaches the JSON body with an `application/json` content type only when one is supplied, and passes the method and body through the recursive retry call so the retried request matches the first. `executeGet` becomes a thin call with GET and a null body. New public `post`, `patch` and `delete` methods take an entity path relative to `baseUrl`, the same way the existing query methods build their URLs.

Write responses from Dataverse usually carry no body worth parsing; a 204 is typical for create, update and delete. So the method parses the body only when the method is GET and returns null otherwise. The write methods are void, so callers never see that null. I'll also note in the doc comment that PATCH against a key acts as an upsert, since Dataverse creates the record when it is missing. The DAO's update path should know this.

For timeouts I'll hold a `DataverseConfig.HttpConfig` on the client and apply its connect and read timeouts to every request, reads and writes alike. The existing two-argument constructor chains to a new three-argument one with a default `HttpConfig`, so current callers keep compiling. What those defaults actually are depends on `HttpConfig`'s field initialisers, which I need to check. If they are zero or negative, hutool may treat them as "no timeout", and the default constructor would behave much as it does now. I'll expose `baseUrl` and `http` through Lombok getters so factories and tests can inspect how a client was configured.

Edge cases. A DELETE passes a null body, so the `json != null` guard has to hold. The 401 retry has to resend the same body; because the same string is passed into the recursive call, that works. Error handling still goes through `handleError` with the URL, so a failed write surfaces the same exception types that reads do. The existing catch block still wraps anything else. The debug log should include the method, so writes can be told apart from reads.

Tests should pin down several things:
- POST and PATCH send the JSON body with the right content type and verb.
- DELETE sends no body.
- After a 401, the retried request keeps its method and body, and a second failure reaches `handleError` instead of looping.
- Write calls do not try to parse an empty response.
- Configured timeouts reach the request.
- GET still returns a parsed `ODataResponse` as before.

Whatever builds clients from configuration, probably the place that creates the `DataverseDaoFactory` client map, still needs a look so it passes the configured `HttpConfig` through.